When a file prefetch fails, the failure path in DispatchingContinuation assumes its listener belongs to PrefetchFileUseCase and tries to notify that listener's owner. The listener that actually reaches this path comes from the upload flow in FileUploadPresenter, so the view update is sent to the wrong place or never happens. The failure should still always be logged, with the source shown in readable display form. Unless the recorded source is NETWORK, the view of the presenter that owns the upload should be notified.

Right now the failure branch takes the continuation's first slot as an UploadPipeline.UploadListener and then casts it to PrefetchFileUseCase.PrefetchListener so it can call owner.runOnView. The kind 4 constructor reinforces this by typing the listener as PrefetchListener. The listener passed in on the upload path is probably FileUploadPresenter.SourceListener. That cast does not fit it, and the view that should react is the presenter's, not a prefetch use case's. I will retarget the cast to FileUploadPresenter.SourceListener and dispatch through its presenter field with the same SettingsHandler(20). The guard stays as it is: the failure is always logged, and the view is notified only when the TransportSource in the ValueHolder is not NETWORK.

I will widen the kind 4 constructor to take an UploadPipeline.UploadListener. This matches how accept already reads the slot and lets the upload code construct the continuation without going through prefetch types. The downside is that the compiler no longer ensures the listener is a SourceListener, so any other UploadListener passed in would fail at the cast. Callers of this constructor still need a look to confirm they pass the upload presenter's listener. The PrefetchFileUseCase import goes away because nothing here needs it any more.

The log message and the stray call beside it switch from StringUtils.format to StringUtils.toDisplayString, so the source appears in display form. A test should build the continuation with a SourceListener and fail it with a non-NETWORK source. It should then check that the presenter's runOnView receives the handler. With NETWORK, it should check that the view is not touched, while the warning is logged in both cases.